Screens render their labels through a text helper whose name is unclear, and different files refer to it inconsistently: some call it `co4`, while HelpSupportScreenKt imports it as `ComposeText`. Anyone reading a case in ComposableScreenLambda cannot tell that `co4.b(...)` simply draws text. The same helper under several names makes searching for text rendering across screens unreliable. The helper should have one clear, consistent name in every caller. Labels must render exactly as they do now: the same strings, styles, colors and composition behaviour.

Every case in ComposableScreenLambda has the same two branches. It first clears `render` when `(changed & 17) == 16`, then asks `composerImpl.Q(changed & 1, render)` whether to emit. If Q allows it, the case calls `co4.b` with a label, a long run of default slots, the composer, and three trailing ints. Otherwise it calls `composerImpl.T()`. Most calls are plain labels such as "Retry", "Cancel", "Close", "Copy ID" and "Load 20 More", and they end in 6, 0, 262142. The rest pass extra arguments and carry different trailing ints:
- "No entry found for this match yet." passes a modifier and a theme color and ends in 54, 0, 262136.
- "Change" passes the literal `rd4.e(4279060385L)` with `xg1.t` and ends in 1573254, 0, 262074.
- "BONUS DETAILS" passes `av1.u(12)` with `xg1.f` and ends in 1597446, 0, 262062.
- "VIEW ALL" passes only the size and ends in 24582, 0, 262126.
- "Add Coin" and "Withdraw" pass `FontKt.RedRoseFamily` with a 1 in a later slot and end in 1597446, 24576, 245550.
- "Retry" and "Exit" read theme fields `n` and `x` and end in 6, 0, 262138.
- The title case passes a textStyle and ends in 0, 0, 130936.

The problem is naming only. Nothing about `co4` says that it renders text, and HelpSupportScreenKt reaches the same `b` entry point through an import of `ComposeText`. Readers meet one function under two names, and neither name describes it. The fix is to give the owner one readable name, TextKt, and point every call site at it.

I rename the owner rather than add a wrapper with a nicer name. A wrapper would have to forward every argument, including the three trailing ints, and those ints only mean something alongside the exact argument list. The comments in these cases already warn that the ints must stay paired with the arguments. Forwarding them through another layer adds a place where they could drift, and it adds a call on every recomposition. A straight rename keeps each call identical apart from the receiver. All arguments, the masks, the `Q`/`T` branching and the trailing `composerImpl.q(true)` in the title case stay as they are.

The main risk is a missed reference. Each `co4.b` in this file has to become `TextKt.b`, including the two-line title call near the end, where the arguments wrap onto a second line. This file needs the right import or package visibility for the new name. ScreenContentLambda6 and ComposableContentSwitch need the same replacement. HelpSupportScreenKt needs both its import and its `ComposeText.b` call switched. Other files probably use the old names too, so I will search the project for any remaining `co4.` and `ComposeText` references. I also need to confirm that the renamed class keeps `b` with the same parameter order. Any other members that callers reach through the old name would need the same treatment.

Several cases look like near-duplicates, and I leave them that way. Cases 20, 21 and 22 are identical "VIEW ALL" bodies, and "Retry", "Close" and "Cancel" each appear more than once. Merging them is a separate concern from naming, and each case is still selected by its own variant value.

For verification, the first check is that the project compiles with no lingering references to either old name. Beyond that, a UI or screenshot test should show that the affected labels render with the same text, color, size, weight and font family as before. The labels worth covering are one plain label, "Change", "BONUS DETAILS", "Add Coin" and the styled title. A test should also show that when `changed & 17` equals 16, nothing is emitted and only `T()` runs.